On the motorcade screen, tapping my own car's marker takes the screen down, because only other members' markers are known to the click handler. Also, if a held talk button's touch is cancelled (a gesture taken away, or the screen closing), recording keeps sending audio. Both should be fixed and covered by tests.

In MotorcadeActivity the marker click listener unboxes markers.get(marker) into a primitive long. The markers map leaves out my own marker, so tapping it yields null and the unboxing throws, killing the activity. I'll read the value as a nullable Long, which keeps logging and still consumes the click. The talk button's touch handler stops the dialog and recorder only on ACTION_UP, so an ACTION_CANCEL while held leaves the recorder running. The simplest fix is letting CANCEL fall through into the UP branch, not duplicating the stop logic.

The tests need to pin down both cases. For the marker, I wait for the three-car info line, then send an ACTION_UP at the map view's centre, where my marker is placed on each update. I then assert the overlay count is still 3, meaning the activity survived and redrew nothing odd. In the recording test, after the quick-tap case, I press down, read one packet so I know recording has started, send CANCEL, and assert the stream goes silent.